The test helper's login() and SessionTest each build a login screen and type in an ID and password on their own, with the same steps copied in both. Tests should have one shared way to open a login screen with given credentials, so the setup doesn't drift apart.

Right now login() in StandIn builds a LoginActivity through Robolectric and types the fixed "shop01" and "1234" into userID and userPWD. It then clears the application's next started activities before clicking BtnLogin. SessionTest has a private instance method, loginScreen(id, password), that does exactly the same setup with arbitrary credentials. Two copies of the same steps will drift. The clearing of started activities matters most, because both callers read getNextStartedActivity afterward and rely on nothing being left over from the launch.

I'll move loginScreen into StandIn as a package-visible static method that takes the ID and password and returns the prepared activity. login() will call it with the data file's user, then click and check the HJPOActivity intent as before. SessionTest drops its copy and static-imports the shared one, the same way it already imports open and press. Its startedClass can become private, since it is probably only used there. Still, that needs a check. The existing session and login tests should keep passing unchanged, and that is enough to show the behaviour is the same.